Calling the tracker's mission methods (start, complete, fail) or naming a screen with trackScreen currently records nothing useful. Those calls need to produce real events. A named screen should become a page-view event that carries the screen name. A mission event should carry the mission's name, and a failed mission should also carry its reason. Without this, analytics can't tell which screens users visit or which missions they abandon, and why.

The handler's message switch already deals with logout (case 11) and location (case 17). It has no branches for the mission messages 12, 13 and 14 or for the named-screen message 18, so those posts are effectively dropped. The one helper that exists, trackInternal(eventId), always builds an Event with SHORT_KEY_IE and null properties, so it can't carry a name or reason. I'll add an overload that takes a properties map and have the old one delegate with null, so logout and the other callers keep their behaviour. Start and complete each wrap msg.obj as a single "name" entry using Collections.singletonMap. Fail unpacks a DATracker.Pair into "name" and "reason" in a HashMap.

A screen view is different. It isn't an IE event, so trackInternal doesn't fit. Instead I'll build an Event directly with Constants.PAGE_VIEW and SCREEN_EVENT, keyed by SCREEN_NAME. I need to end case 11 with its own break now, or it would fall into the new cases. The singleton maps are immutable, so I should check that nothing downstream in track or Event mutates the properties. A null reason in the failure map is probably acceptable, but it deserves a look. The test should pin down that trackScreen("Home") arrives as da_screen with $screenName "Home", and that trackOnMissionFailed("pay","no card") arrives as da_f_mission whose attributes hold both the name and the reason.